The signing test overwrites the shared signing-key system property and never puts it back. Later tests in the same JVM that read that property then run against the wrong key. The test should leave the property as it found it, so test order no longer matters.

Right now `signsUrlAndBodyWithTheKeyTheNativeLibraryGives` calls `System.setProperty("welmevia.rqs.key", "test-key")` and asserts on `LibRqs().signRequest` and `sign`. The value stays in the JVM once the test ends. Other Robolectric tests read that property and expect whatever value the test setup put there. The new start test does this when it swaps in a rotated key and swaps it back. If the signing test runs first, those tests probably see "test-key" instead, and that can quietly change how their requests are signed.

I'll keep this small and match the pattern the start test uses. I read the current value before setting it, wrap the body in try/finally, and restore the saved value in the finally block when one existed. A failing assertion still restores it. Moving the setup into JUnit `@Before`/`@After` methods would also work, but for a single test method that is more structure than it needs. The test should still pin down the expected signature for the URL and body, and the 43-character length.